The workforce analytics screen takes its navigator as an app-specific ScreenNavigator, while the app is moving to the standard androidx NavController. Callers holding a NavController cannot pass it to this screen. The screen should accept a NavController directly, like the other migrated screens.

Right now WorkforceAnalyticsScreen takes onBackClick, a ScreenNavigator, a UserListViewModel, a Composer and the changed bitmask. The comment says an unchanged navigator adds 16 and a changed one adds 32. Other screens and lambdas are switching to androidx.navigation.NavController: the report screen, the chat content, the task sheet, the settings and notification lambdas, and the employee menu. This one still expects the old type, so it breaks that chain. I could wrap a NavController in a ScreenNavigator adapter, but that keeps two navigation abstractions alive. Changing the parameter type straight to NavController is simpler.

The body is composed by parameter position, so swapping the type should leave the changed-bit layout for the navigator slot alone. Any calls on the navigator inside the body still need checking against NavController's API. So do the callers and any restart lambda that casts the captured navigator. A test should confirm the screen composes with a real NavController and that navigation from it reaches the expected destination.